The action dispatcher no longer builds against the rest of the app. Settings, the mpv engine, video items, favourites, sync, user sources and theme skins have all been renamed or reshaped elsewhere. Some branches also point at library members with unclear one-letter names, such as `d` and `v` in material3. The favlist "import" button should also run its import through this dispatcher instead of a store helper. What I want is for every branch to compile and behave exactly as before: profile switching, opening related videos, favlist import with merge and post-claim tracking, source probing, and skin and mascot deletion.

The class is one large `when` over an integer code, with each branch casting `first`, `second` and `third` to whatever it needs. Many of those references have gone stale. Branch 0 goes through `PlayerPrefs.init`, `PlayerPrefs.sp` and `PlayerPrefs.settings`, then posts an `EngineTask` to the engine. The app now exposes `AppSettings.INSTANCE.ensureLoaded`, `AppSettings.prefs` and `AppSettings.settingsFlow`, and `MpvEngine` takes commands through `submitCommand` with an `MpvTask`. Branch 1 reads `title` and `bvid` from `VideoItem`, but those fields are now `name` and `id`. Branch 2 builds a `LyricLine` from three state values, when all it actually wants is the three values bundled together, so a plain `Triple` fits better. Branch 9 loads entries through `ArrayChecks.loadEntries` into a `MutableState<AttributionEntry?>`, but that data now lives in `UserSourceStore.load` as `UserSource`. The skin branch deletes files named by `primaryFileName` and `secondaryFileName`, which are now `bgSnapshotFile` and `cardSnapshotFile`.

The favlist import, branch 3, needs the most care, because the other call site is about to depend on it. `FavlistImportButton` will call `ActionTask(3, context, postId, fav).invoke()` in place of `FavoritesStore.importFavlistAttachment`. Whatever this branch does therefore becomes the whole import path. It locks on `FavoritesStore`, reads `SyncManager.ownerId`, and works on flow values that are no longer typed the way the code expects. I'll lock on `FavoritesStore.INSTANCE`, read the owner through `SyncManager.getOwnerId()`, and cast the folder, favourite, imported-post and folder-id values to their element types. That includes reading `folderIdsState.value` directly instead of going through `.flow`. The lock object needs a look: other writers to the store must synchronize on the same monitor, or the read-modify-write guarantee in the comments stops holding.

The behaviour inside the import must not drift. The folder name is trimmed, cut to 20 characters, and falls back to "收藏夹" when empty. It is also made unique against the existing names. The new folder goes first in the list, and the in-memory state is updated before the save to disk. Favourites of the current owner that match an incoming video get the new folder tag instead of a duplicate entry, and `merged` counts those hits. The post claim still happens in a second lock, and a record with an empty `ownerId` counts as claimed for every owner. If the folder can't be found afterwards, the toast falls back to the source list name.

For branch 7, I'll replace the raw `sourceInvoker.call(..., "probe", ...)` with `anchor.probeHome(selectedMetaData)`. I'll keep the `runCatching`/`getOrElse { false }` wrapper so any failure still yields false. The comment about non-Boolean results may need rewording, depending on what `probeHome` returns.

The library calls are awkward. Branch 8 uses the constructor `v`, which is really `SearchBarState`, so I can name that class directly. Branch 11 (`TextLinkScope.e`) and the `else` branch (`d` with `AnalogTimePickerState`) point at internal lambdas with no public equivalent. I'll route those through a small reflective helper by class and lambda name rather than guessing at a public API that behaves differently. The receiver is passed untyped, so those imports go away.

Several casts are now unchecked: the folder and favourite lists, the `attachment.items` cast to `FavlistItem`, and `slots as Map<*, String>`. They will produce warnings, but they match what the stores hold today. Tests should cover several cases:
- switching profile writes "mpv_profile" and updates `mpvProfile`, and does nothing to the engine when it isn't an `MpvEngine`;
- opening a related video with a blank name uses the owner name;
- importing a list whose name collides gets a distinct name, lands first in the list, and counts overlapping favourites as merged;
- a second import with the same postId is seen as claimed;
- a throwing probe returns false.